On the checkout screen, tapping plus or minus on a cart item gives the wrong total weight (berat). After a few taps it grows far faster than the quantity, or does not drop back properly. The item's weight should always equal the weight of one unit times its quantity, since this weight is what gets saved to the cart.

In the plus and minus handlers of ActivityCheckout, the code takes obj.berat as the per-unit weight, changes obj.amount, and sets berat to that value times the new amount. But berat already holds the total for the current quantity. Going from 2 to 3 units multiplies an already doubled weight by 3. Minus has the same flaw: with amount 3 it multiplies the tripled total by 2. Each tap compounds the error, and db.saveCart stores it.

The least invasive fix is to get the unit weight back first, as berat divided by the current amount, then multiply by the new amount. This keeps the cart model as it is. Storing a separate unit weight would be cleaner, but it means changing the model and probably the database. Dividing is safe in minus, which runs only when amount is above 1. In plus it assumes amount is never zero, and it truncates if berat is not an exact multiple of amount. Other places that set berat probably need a check that they keep it a whole multiple of amount. A test should check that repeated plus and minus taps keep berat equal to unit weight times amount.